The inner handler classes in the video feed controller extend `Lambda` as a raw type while implementing typed `Function0` or `Function1` interfaces. The compiler cannot check that what the superclass says about the return type agrees with the function interface each handler claims to implement, and every such class raises a raw-type warning. I want every one of these handlers, and the same pattern in the other controllers, presenters and callbacks that use it, to name the return type on `Lambda`. Runtime behaviour must not change, and no raw-type warnings should remain.

In this controller, each reactive subscription gets its own small final inner class. Examples are `CommentCountHandler`, `CommentListUpdateHandler`, `LandmarkClickHandler`, `ClickEventHandler`, `VideoNodeHandler` and `GuideTimerHandler`. Each one extends `Lambda`, implements `Function1<X, Unit>` for whatever event or value it consumes, and calls `super(1)` to declare its arity. The `Lambda` supertype is used raw everywhere, so the compiler learns nothing from it about what `invoke` returns. All of these handlers return `Unit`.

`Lambda` is probably a generic class whose single type parameter is the return type. Using it raw tells the compiler to stop checking that the class's declared result matches its `Function1` result. That is the cause of the raw-type warnings. It also means a handler could drift out of agreement between its superclass and its interface without anything catching it. The fix is to give each superclass the return type of the function interface the class already implements. For every handler in this file that type is `Unit`, whether the input is a `Pair`, a `Boolean`, a `Long`, `Unit` itself, or an event type such as `SlideState` or `FeedSourceEvent`.

The type argument follows the return type, not the parameter. `Function1<Unit, Unit>` becomes `Lambda<Unit>`, and so does `Function1<Boolean, Unit>`. The same rule sorts out the few non-`Unit` cases elsewhere:
- `MinusOneSupplier` in the NNS presenter implements `Function0<Integer>` and needs `Lambda<Integer>`.
- `NotLoadingCondition` in the recommend-user controller implements `Function0<Boolean>` and needs `Lambda<Boolean>`.

Getting one of those wrong would be an easy slip when the change is applied mechanically, so I check each class against its own interface rather than filling in `Unit` everywhere.

I could instead put `@SuppressWarnings("rawtypes")` on the classes or the file. That only hides the gap. Another option is to turn the handlers into plain Java lambdas, but several of them carry state:
- `FollowLeadHandler` holds a `NoteFeed`.
- The bind-phone actions hold captured fields such as `$context`, `$action` and `$type`.
- `NoopAction` and `RecordShowTimeAction` expose shared `INSTANCE` singletons.

Their documented behaviour relies on that structure. Adding the type argument keeps every class, constructor and `super(n)` call as it is. Because generics are erased, this changes nothing at runtime: the arity passed to the superclass, the `invoke` bodies and the subscription wiring all stay the same.

The same raw `Lambda` pattern appears outside this file, and it has to be fixed there too or the warnings remain. That covers the comment-list controller's close, manage and count actions, and the NNS presenter's timer and event consumers. It also covers the bind-phone prompt's tracking and toast actions, the font-load callback, the store-bubble visibility action and the recommend-user controller. Other files probably use the same pattern, so I will search the project for `extends Lambda implements` to find any I have missed. Where a handler's `Function1` uses wildcard bounds, as `CommentCountAction` does with `Pair<? extends Integer, ? extends Boolean>`, the wildcard only affects the input type, so the return type is still `Unit`.

No behavioural test can tell the old and new code apart, because the change lives only at compile time. The check that matters is that the build succeeds with raw-type lint warnings turned on, and ideally treated as errors, so any remaining raw `Lambda` shows up. A small test can still pin down the non-`Unit` cases. `MinusOneSupplier.instance.invoke()` should return -1, matching its doc comment. A `NotLoadingCondition` should return a `Boolean` when used through a `Function0<Boolean>` reference, with no cast.